Several UI callback classes, including DisposableEffectLambda, implement and store the unclear `pj.c_2` type instead of Kotlin's standard `Function1`. That makes them awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. They should use the standard function interfaces so they interoperate directly.

Right now DisposableEffectLambda implements `pj.c_2`, keeps its `content` field as `c_2`, and takes a `c_2` in its constructor. In kind 0 it wraps `state` in a ParamAdapter, calls `content.invoke(adapter)`, and returns a DisposeAction built around the same function. The `invoke` call is the only thing this class relies on from `c_2`. So I can move it to `kotlin.jvm.functions.Function1<Object, Object>` and make the field and constructor parameter a raw `Function1` without touching the behaviour of either branch. I'm keeping the field raw rather than generic because callers hand in mixed lambda types, and that matches how the sibling classes are being converted.

This can't be done in one file. FlowActionRunner, FileEditorContent, ValueCallback, ResultCallback and DeferredAction all cast to, store or implement `pj.c_2`, `pj.a_2` or `pj.e_2`. Those need the matching `Function1`, `Function0` or `Function2` so the casts keep working, and any remaining uses of the `pj` types still need a check. DisposeAction probably receives this function too and needs the same check. A test should construct the kind-0 variant with a recording `Function1`. It should then assert that the function gets the ParamAdapter and that the returned DisposeAction holds that same function.